Blocking Room reads in the tasting view model go through the project's own `CoroutineUtils` helper. Other call sites and the database tests already use, or are moving to, Room's standard blocking call. The tasting list should load through that same standard call, so there is a single blocking path to reason about and test.

Today `TastingViewModel3` fills `tastingList` by calling `CoroutineUtils.performBlocking` with four arguments: the repository's database cast to `MibeTraDatabase_Impl`, `true`, `false`, and a `TastingQuery` built from the current `tastingId` and 5. What that helper does beyond forwarding the call probably needs a look. The splash, billing, account and screen code are being moved to Room's `androidx.room.util.performBlocking` in the same pass, and `DatabaseTest` already runs `TastingQuery` through that function. Keeping a second wrapper in this one view model means production and tests run different code paths.

The fix is to swap the import and the call and leave the arguments alone. Room's function takes the database, a read-only flag and a transaction flag, so this stays a read outside a transaction. I keep the `MibeTraDatabase_Impl` cast and its ClassCastException comment, because the cast behaves the same either way. A test should confirm that the tasting list for a given `tastingId` still comes back the same once it goes through Room's call.